Our activities override the base activity's lifecycle and dependency-injection hooks through unclear one-letter methods such as `a(Bundle)`, `b(Bundle)` and `a(a_2)`, plus two no-argument `b()` and `c()` overrides. Several of these share the name `a` and differ only by parameter type, so it is hard to tell which hook sets up the layout, which loads data and which wires the component. We want every screen to implement clearly named hooks against the readable application component type, so the code is understandable and maintainable.

In this About screen, `b(Bundle)` returns `R.layout.activity_about`. `a(Bundle)` reads the app version through `e_2.b` and formats it into the `app_version` string. `a(a_2)` builds the Dagger about component with the activity as its module and injects. The overrides `b()` and `c()` only forward the activity to `c_2.a` and `c_2.b`. Because `a` is overloaded on `Bundle` and `a_2`, a reader has to check parameter types to know which hook is which. I'll rename the overrides to `initView`, `initData` and `setupActivityComponent`, and type the parameter as `AppComponent`. The bodies stay as they are.

The `b()`/`c()` pair is the same boilerplate in every activity. I'd rather drop it than rename it here, on the assumption that the base class or the view contract now supplies that default. That still needs a look, because if it doesn't, removing the overrides either breaks compilation or silently loses the `c_2` calls. The same rename has to happen in the other activities, such as Download, Splash, DeviceStep2 and HistoryPerf. There the presenter field `d` also becomes `mPresenter`, and `a(String)` becomes `showMessage`. The `e_2` import stays because the version lookup still uses it. A check should confirm that each screen still inflates its layout, that injection runs before `initData` touches the presenter, and that the version text still renders.